When a secondary screen such as a car screen closes, the map falls back into background rendering even though it is still showing, and it stops painting frames. The map should stay in the foreground and keep painting after another screen goes away.

Right now FrameScheduler.removeListener drops the listener, clears every pending tick from the handler, and then always posts renderInBackground to the main thread. The comment says renderInBackground picks the next mode from the remaining listeners, but the engine trace still seems to show background mode (probably the "background(1)" entry) after a secondary listener leaves. So closing one screen pushes the map into the background too. My fix is to choose the action at the call site. If hasNoListeners() is true, I keep renderInBackground. Otherwise I post stopRendering, which probably lets the remaining listeners go on with normal frames. I'll update the comment to match, and I still need to check that stopRendering really brings painting back.

The test starts the app, adds a dummy FrameListener, clears EngineTrace, removes the listener, and idles the main looper for 100 ms. It then asserts that the trace has no "background(1)" and does contain "paintFrame(". That covers both halves: no background switch, and frames keep coming.